In the appointment view, changing the date or time in the date/time dialog and then closing it without saving still leaves the new values on the selected appointment. A later save from another dialog, such as the notes, then stores the unwanted time. Closing without saving should keep the stored date, start and end times, and duration.

In ViewAgendamento the date/time dialog's pickers write straight into objAgendamentoSelecionado as the user picks. buttonFecharDialog only calls dismiss(). Nothing undoes those writes, so the in-memory appointment keeps the picked values. When the notes dialog later saves that object, the unconfirmed time goes to the database and shows in textHorario. Making the pickers write to temporaries would be cleaner, but it means reworking every picker callback and the save path. A smaller fix is to snapshot getData, getHorario_inicial, getHorario_final and getDuracao when the dialog is built, and restore them in an OnCancelListener. The close button then calls cancel() instead of dismiss(), so it goes through that listener. Back and outside touches also cancel, so those paths restore too. The save path presumably still dismisses, which skips the listener; that needs a check. The date and time setters in ObjAgendamento now take Object, and restoring a LocalDate or LocalTime passes straight through them. A test should open the date/time dialog, pick 14:00, close it, then save notes, and assert the start stays 09:00 and textHorario reads "09:00 - 09:30".